The alerts request can leave its caller waiting forever. When the alerts list call comes back with a status other than 200, an empty or unparseable body, or a "Resultado" other than "0", no listener method is called at all, so the screen that asked for alerts never learns that the call failed. These replies should be treated like any other failed reply from this request: retry the stored url once, and if that also fails, report a failure with code "-2" to the listener. That way the user gets an error they can act on instead of a screen that never finishes.

Right now onResult only does anything when statusCode is 200. Inside that, case 307 calls onAlerts and returns only when the body is a non-null JSONObject whose "Resultado" is "0". Otherwise it breaks out of the switch. The default branch, which re-GETs url once and then calls onFailure with "-2", is reachable only for other request codes that arrive with status 200. So a 307 with a bad status, a null body, a missing "Resultado" (the JSONException is caught and dropped) or a non-"0" result ends silently, and the listener is never told.

The retry-then-"-2" logic already exists in default, so I want every unsuccessful path to reach it rather than copying it. I switch on statusCode==200 ? requestCode : 0. A non-200 reply of any kind then lands in default. I also drop the break at the end of case 307, so any 307 that does not return from the success path falls through into default. The 200/requestCode pairs that used to reach default still reach it. This also removes the outer if, which flattens the nesting. I considered a failure call at the end of case 307 plus an else for non-200, but that would give two copies of the retry counter handling, and they would drift apart.

The edge cases are these. The fall-through must stay deliberate, so the comment says that a 307 not handled above re-GETs once. The retries counter must still be reset to 0 on both success and the final failure, so a later call starts fresh. A null listener still skips the whole failure path, as it does today. A JSONException thrown while reading "Avisos" still produces onAlerts with whatever alerts were collected, which does not change. Other handlers probably have the same kind of silent ending. The card barcode handler gets a null-body guard in this same round, and it is worth checking the remaining requests too.

A test in the style of ApiRequestTest should serve 307 with a body whose "Resultado" is not "0", then assert "failure 307 -2 null" and that the server saw exactly two hits. A non-200 status should give the same result, and a "Resultado" of "0" should still give onAlerts with one hit.